When a user picks a birthday on the edit personal details screen and saves, the date never reaches the server, so it is lost on the next load. It should be saved like the other profile fields, and saving without picking a date should still work. While in this screen, a few related rough edges need fixing: the initials placeholder can crash on an empty name, changing only the phone country code wrongly says the mobile is already verified, and a failed crop leaves the screen pointing at an image that was never written.

The save request is built as a map of profile fields (name, about, country, country_iso and so on) in two places, probably the plain save and the save that follows an image upload. Neither includes the birthday, even though the date picker stores the chosen date in bDate. So the field the user edits is silently dropped. I'll add it to both maps. bDate is nullable, so I'll only put a "birthday" key when it is set rather than sending null and possibly wiping a stored value. Both paths need it, or the birthday would save only when no photo was chosen.

The other fixes come from reading the same file. The initials placeholder calls substring(0, 1) on first_name and last_name; an empty string throws there, while take(1) just returns an empty string. A null name still prints "null" through String.format, which I'm leaving alone for now. The mobile verify branch treats the number as already verified when it matches the stored phone, ignoring edt_phone_code. Someone who changes only the country code gets "Your mobile has already been verified" and can't verify the new number. So the check also has to compare the code with the stored phoneCode.

In the crop result handler, cropped is set to the new file before the crop is written. If the crop throws IOException, cropped points at a file that doesn't exist, and a later upload would use it. I'll build the file in a local croppedFile and assign cropped only after the crop call returns. On failure, any earlier successful crop stays in place. The success path uses a fresh Timer() whose thread is never cancelled, so each save leaves a background thread behind. I'll keep the timer in a variable and cancel it inside run(). It fires once, so cancelling there is harmless, and finish() is still posted to the main looper after the 500 ms delay.

The main test should drive the real screen: open edit personal details, pick a date in the DatePickerDialog, save, wait to land back on HomeActivity, then check the server's stored user for the birthday. I need to check that the stored value starts with the date in the expected year-month-day form, keeping in mind the picker's zero-based month. Saving without touching the date should still succeed with no birthday key sent.